The constructors of the generated Group classes each name their parameters differently. One uses form, owner, length; others use f, parent, indexvar, or fo, se, id. In this class the last int is called length, which is misleading, because it is the same identifier the base Group constructor takes and that other groups call sid or id. Please give these constructors one consistent, descriptive set of parameter names across the group classes. Reading and comparing them is hard today, and the names should say what each argument means.

Both constructors of Group__BNOT81__sid1__Saldo__3 take a Form, a Section, a name (a single String or an array) and an int. The single-name constructor delegates to the array constructor with a null array, then sets this.name to a one-element array. The array constructor passes everything to super and builds four subNode entries. Each entry gets the form and this as its owner. The parameters here are form, owner, name and length, and "length" is wrong for what is passed through to Group. The sibling groups that are also being renamed settle on formRoot, parentSection, name and sid, and some of the class bodies already refer to formRoot. So I am using that vocabulary here as well, and not inventing a third one or keeping per-class names.

The one thing to watch is name shadowing. Once the String parameter is called name, it hides the field in the single-name constructor. This class already writes this.name there, so the assignment still reaches the field. In the siblings that wrote a bare name I need to add this., or the parameter would be assigned to itself. Every subNode constructor argument changes from form to formRoot. The literals 402, 426, 428, 433 and the Cache.c1 references stay as they are. A test should build the group through the single-String constructor and check that name is a one-element array holding that string. It should also check that subNode has four entries owned by the group, which shows the renaming changed no behaviour.